The test helper that walks from launch through "Local control" and Welcome to Home also blocks until Home's upload-cloud icon appears after the first cloud sync. Callers only need to reach Home. The helper should return Home as soon as it opens.

Today `localControlToHome()` clicks `buttonLocalControl` on the launched activity and advances past Welcome. It then casts the next activity to `HomeActivity` and, before returning it, checks that `until` sees `upload_cloud_img` shown. That couples every caller to the outcome of a cloud sync that is unrelated to getting onto Home. If the sync answers slowly, or the icon is not offered, the helper fails before any test logic runs. It also makes this helper behave differently from the neighbouring ones, such as the one that signs in a new account and goes on to Home.

I'll drop the `check(until { ... })` and just return `next() as HomeActivity`. The doc comment shrinks to describe only the navigation. Tests that really care about the upload offer should probably assert it themselves. That means checking existing callers to see whether any relied on the implicit wait, and adding an explicit wait for `upload_cloud_img` where one did.